Every Robolectric test that talks to the fake API has to repeat the same setup. It declares a temporary-folder rule, builds a TestApi from that folder in a @Before method, and stops it in an @After method. Tests should be able to declare the fake API once, and have it start and stop on its own.

Right now MatchPageArticleFragmentTest and its siblings (CourseTabsTest, ShareHelperTest, LiveRoomTest, CampRefundTest and others) each hold a TemporaryFolder rule and a lateinit TestApi. They create the TestApi with folder.root in setUp and call api.stop() in tearDown. That is three pieces of wiring per class. It is also easy to get wrong: if someone forgets the @After, the server keeps running into the next test. I will make TestApi itself usable as a JUnit rule with a no-argument constructor. Then a test only declares `@get:Rule val api = TestApi()`, and the rule handles its own scratch directory and shutdown.

In this fragment test, setUp stays because it still initialises ImageLoaderManager. Only the TestApi construction leaves it, and the After and TemporaryFolder imports go away. TestApi needs a look. It has to own its temp directory and start before each test. It has to stop even when a test fails, so stopping belongs in a finally around the rule's statement. Any remaining callers of the old constructor that takes a folder also need updating. To check it, run a suite with several classes in sequence and confirm the server is stopped and the directory removed after a failing test.